SnailUtil carries redundant Java constructs that static analysis and reviewers flag. A nested interface is marked static, its parameters are marked final, there is a needless Double boxing step, and a fully qualified URL sits in a throwaway local. The cleanup must not change any behaviour.

Today ClearProcessCallbackListener is declared `public static interface`. A member interface is implicitly static, so the modifier is noise. The `final` on the int parameters of the abstract `onFinish` means nothing to implementors either. In the ping-time parsing, `Double.parseDouble` already returns a primitive double, which is then boxed into a `Double` only to call `intValue()`. A plain `(int)` cast of the primitive truncates toward zero in the same way, so "12.3" still becomes 12. A NumberFormatException is still thrown and caught the same way, so the -1 fallback is unchanged. In the download block, `java.net.URL uri` is written with a fully qualified type next to an unqualified `new URL`, and is used only once. Chaining `new URL(url).openConnection()` removes it.

I am leaving the connect timeout and the stream handling as they are, because the goal is purely cosmetic. Implementors of the listener stay source- and binary-compatible. A test should check that the parse still returns the truncated integer or -1 on bad input.